Every mediation adapter now has to fit one shared base class, and this verification adapter no longer does. It still overrides the old hook names for verifying an ad and for starting tracking. It reads base fields whose names don't match what they hold: one called "adapter" holds a listener. It also passes extras in an old way. Each integration currently names the same steps differently, which makes them hard to maintain and easy to break. This adapter should plug into the common base contract like the interstitial, direct-mediation and Gravite adapters. Its verification result and tracking behaviour must stay the same.

Right now this class extends the base class with no type argument. It overrides verifyAdObject and onAdVerificationResult. It stores the object returned by AdAdapterFactory.createAdapter in adNetworkHandler and that handler's adListener in a field named adapter. It then calls onAdLoaded on that listener with the handler's adObject and returns the listener's verificationStatus. If there is no listener, it returns DO_NOT_WAIT. The not-verified check goes through verifyAdNetwork, and extras are attached with setExtraParams plus an extrasConfig. The naming is backwards: "adapter" is really a listener. That is exactly what the shared base is meant to tidy up.

The other adapters are moving to the same contract. They declare BaseMediationAdapter<Any>, override verifyAd and startTrackingWithListener, keep the created adapter in "adapter" and its listener in "adListener", get the listener through getAdListener(), and ask getNotVerifyReason for the skip reason. I'll do the same here instead of keeping local aliases or a compatibility shim. A shim would keep the confusing names alive and leave this class the odd one out. Extras probably now come with the ad format the base exposes, so I'll call setExtras(extraParams, adFormat) and drop the extrasConfig reference. I still need to check that adFormat is really available on the base for this class.

The control flow stays the same. If reportIfNotVerified finds a reason, it notifies the verification listener with AdFormat.BANNER and returns DO_NOT_WAIT early. If the factory returns null, adListener stays null and the result is DO_NOT_WAIT. The tracking hook still calls the superclass first and then onAdPrepared on whatever listener verification captured. If verification never built a listener, that call is a no-op. Request data keeps the fallbacks it already has: an empty string for a missing adType, and the bidder SDK name if present, otherwise the network SDK name.

Any callers or reflection-based registration that still refer to the old method names will need a look. A test should cover three things. First, verifyAd returns DO_NOT_WAIT and reports not-verified when getNotVerifyReason returns a reason. Second, it returns DO_NOT_WAIT when the factory yields no adapter. Third, in the normal case it returns the listener's verificationStatus after onAdLoaded has received the adapter's adObject. A further test should check that startTrackingWithListener forwards the ad object to onAdPrepared on that same listener.